The SMS verification-code countdown in the owner authentication screen keeps its state in two fields named `i` and `j`. Nothing tells a reader which one drives the background loop and which one feeds the button label. Please give them descriptive names, and do the same in the find-password screen, without changing the 60-second countdown or any on-screen text.

Both counters start at 60. In OwnerAuthActivity, `i` is the loop variable of the background thread's for loop. On each pass it posts message -9, checks the value again, and probably sleeps. `j` is read in the click handler for the initial label and post-decremented inside the Handler when -9 arrives, to build the "重新发送(…s)" label. On -8 the Handler puts both back to 60 and restores "获取验证码". Because one counter controls the loop and the other controls the label, and the names hide this, it is easy to decrement or reset the wrong one. I will call the loop counter `remaining` and the display counter `secondsLeft`.

This is a rename only. I am not merging the two counters into one, because that would change when the label decrements compared with the thread and could alter what is displayed. Every use has to be renamed together: the click handler's initial label, the loop condition, the inner `<= 0` check, the Handler decrement, and the reset. FindPasswordActivity has the same pair driving its while loop and its "秒" label, so I am renaming its fields the same way for consistency. There is no behaviour to test beyond checking that the label still starts at 60, counts down, and resets on -8.